While the screen is shaking, the custom HUD panels move much more than intended. The player-level panel and the player bars do not move by their own shake offset alone: the offsets pile up across handlers, and the translation leaks into whatever is drawn afterwards in the same frame. The panels jump too far, and the rest of the HUD can drift with them. Each panel should move by exactly its own scaled shake offset. The pose seen by later rendering should be unchanged, so the shake feels consistent and the HUD stays readable.

Right now `eventHandler` listens to `RenderGuiEvent.Pre` at `EventPriority.NORMAL`. It takes the shared `Matrix3x2fStack` from the event's `GuiGraphics`. When `ScreenShakeManager.isShaking()` is true, it translates that pose by the GUI offsets times 8 and then draws the textures and the level string. It never saves or restores the pose, so the translation is still on the stack when the handler returns. The bars overlay does the same thing. Whatever runs next on that pose, whether the other overlay, the shake manager's own handler or later HUD drawing, starts from an already shifted origin. The offsets add up instead of each panel getting its own.

My fix is to push the matrix before the shake translation and pop it after the last draw, so each handler's offset stays scoped to its own panel. I also raise the priority to `EventPriority.HIGH`. The shake manager has its own handler, and it probably applies an offset to the pose as well. If my panels ran after it, they would inherit that offset on top of their own even with the push and pop. Running earlier means each panel sees a clean pose and applies only its own shake. I am not going to drop the overlay's own translate and lean on the manager's offset. The comments describe a deliberate 8-pixel scale for the panel, and keeping the translate local makes that explicit. I still need to check the shake manager's actual priority, so that `HIGH` really does order these handlers before it.

The same edit goes into the bars overlay: `HIGH` priority, a push before its translate and a pop after the air label. The comments in both files need to mention the scoping and the ordering. The main edge case is control flow. If anything between the push and the pop can return early, for example when the player or entity is missing, the stack is left unbalanced. I need to check that every path reaches `popMatrix`. The push also has to happen whether or not shaking is active, so the pop always has a matching push.

A test should render a frame with shaking active and check two things. Each panel is offset by exactly eight times the manager's GUI offset, not by a sum of offsets. The pose after both handlers equals the pose before them. With shaking off, neither panel moves and the pose is unchanged as well.